The speak-contacts screen still extends the old contact list base class, and the rest of the app is moving to the shared contact picker base. The screen needs to run on that shared base and behave as it does today. Its two buttons must still start the contact click actions. Contacts already stored for speaking must show as selected. Checking or unchecking a contact must still add it to or remove it from storage.

Today ContactSpeakActivity extends contactlist.ContactListActivity and hooks three points. onSetup wires firstButton and secondButton to ContactClickListener with indexes 0 and 1. markSelectedContacts takes a typed list of Contact and sets select when a contactId matches any stored SpeakContact, and a contact that is already selected stays selected. onContactToggled removes the SpeakContact when the contact was selected, otherwise adds it, and returns the flipped state. ApplyAllCallback is already moving to selectedItems, hideLoading and the plain RecyclerView adapter, so this class has to follow the same base.

I plan to import app.contact.holder.ContactPickerBase under the alias ContactListActivity, which leaves the class header untouched. I then move each hook onto the base's names: initData, showContacts and onItemChecked. The new base's binding is not typed to ButtonListBinding, so I cast it, the same way ApplyAllCallback does. showContacts receives an ArrayList<Any?>, so each item is cast to Contact. That cast assumes the base only fills the list with contacts; I should confirm that. I also need to check whether the base's showContacts does display work, because this override does not call super. I am adding a companion constant TAG_INDEX of 0, which other code probably expects to find on this class.

A test should pin three things. After initData, both buttons carry their listeners with indexes 0 and 1. showContacts marks exactly the contacts whose ids are stored and keeps selected ones selected. onItemChecked removes or adds the SpeakContact and returns the opposite of isSelected.